A request built without a context crashes when its constructor looks up the app's package version. Constructing a request with no context should work, with the user agent falling back to "ZWA/Unknown version". This lets requests be created where no context is available, such as in tests.

The constructor of BaseRequest already handles a null context for the access token, since it only reads the string resource when context is non-null. But it then calls context.getPackageManager() without a check, so a null context throws a NullPointerException. That exception is not a NameNotFoundException, so it escapes the catch and the request cannot be built at all. The comment already promises "ZWA/Unknown version" when the lookup fails, and the missing-context case should end the same way.

I could catch NullPointerException as well, but that would hide real faults, so I would rather guard the lookup with a null check. I also derive version from pInfo when it is non-null and otherwise use "Unknown version", which keeps a single fallback string and leaves the NameNotFoundException path as it is. Other callers that pass null probably need a look too. A test should build a request with a null context and check that construction succeeds and the version reads "Unknown version".